The UI tests press views by calling performClick on them directly. That fires a view's listener whether or not a user could actually tap it. Taps in every test, including the ProgressLayout retry button here, should go through one shared user-like tap.

Right now the error-state check in UiPartsTest finds the visible Button inside the ProgressLayout and calls performClick on it. It then asserts that the retry listener passed to showError ran once. Across the suite, each test presses views its own way: performClick, performItemClick on AdapterViews, or small local helpers. A press can therefore reach a listener in a way a person on the screen never could, and the behaviour is defined in many places. I want a single tap helper next to ScreenText.of, since tests already use that as their view of what is on screen. Every test should press through it, and list items should get their own entry point in the same place.

For this file, that means importing the helper statically and tapping the button found by visible(). The lookup stays as it is, and the assertion still requires retries[0] to be 1 after exactly one tap. What the shared helper checks before clicking still needs a careful look. If it refuses views that a user could not tap, this test must keep passing, because the button is visible and has a listener. The other test classes and shared step helpers change the same way, so no direct performClick calls remain.